The comment screen for GalraNix orders no longer builds because several of its calls don't match the helpers they use. The dp-to-pixel conversion, the two EventBus posts and the confirm and cancel buttons of the login-expired dialog all refer to names that probably don't resolve. The screen should compile again and behave as intended: the comment box resizes when the keyboard opens and closes, other screens hear the "stars loaded" (2009) and "comment submitted" (2008) events, and both buttons of the login-expired dialog respond. Sibling screens need the same fix.

The activity watches layout changes to tell whether the soft keyboard is open. When it opens, it sets the comment box height to 80dp with 5dp padding on all sides. When it closes, it sets the height to 50dp with 12dp left, 16dp top and bottom, and no right padding. Every conversion goes through `DensityUtils.dip2px`. Elsewhere the activity posts `MessageEvent(2009)` once the star maps are filled, and `MessageEvent(2008)` once the success layout replaces the form. Both go through `EventBus.getDefault().b(...)`. `showLoginExpiredDialog` wires listeners onto `errorDialog.confirmButton` and `errorDialog.cancelButton`.

These names look wrong. It is unclear what a method called `b` on the EventBus instance is meant to be. The other dialog users I'm touching wire `exit_confirm` and `exit_cancel` on `ExitAppDialog`, so `confirmButton` and `cancelButton` probably don't exist on that class. `DensityUtils` most likely exposes `dp2px`, not `dip2px`, and I'll confirm that in the class before relying on it. `post` is the standard EventBus method for sending an event to subscribers, so the fix is to call the members that really exist rather than add aliases. I could add `dip2px`, `confirmButton` and `cancelButton` to the helpers instead, but that would leave two names for one thing. The other callers across the app would keep drifting, and the helpers would get fields that only exist to match bad call sites.

The fix is a straight rename of each call. The arguments and values stay the same: 80F and 5F for the open state, 50F, 12F and 16F for the closed state, and the right padding stays 0. The surrounding control flow stays as it is, including the log calls, the visibility change on `commentLengthText` and the delayed scroll. The event codes keep their positions. 2009 is posted after the `evaluateStars` map is filled and before `networkOk` is set to true. The post stays inside the try, so if it throws, `networkOk` still ends up false. 2008 stays after the success layout becomes visible, inside a try whose catch shows the server message.

For the dialog, the listener bodies stay as they are. Confirm dismisses the dialog and runs the logout-and-finish path. Cancel dismisses too. Only the fields they attach to change. I need to check that `exit_confirm` and `exit_cancel` are public and are set up by the time `setupAndShow` returns. Otherwise the listeners land on null and crash when the dialog first appears.

The same mismatches show up in other places. `CreateGalraNixFragment` has the same EventBus posts for 2017, 2018 and 2024, the same dialog fields, and an `AlertDialog.Builder(...).a()` that should be `create()`. `HelpxxxComment` has a luminance helper and a rating callback that need the real names: `ColorUtils.calculateLuminance` and `onRatingChange`. `CommentWorkActivity` needs `Buffer_CircleDialog.dismissProgress`. `HelpBuyOrderPrePayActivity` needs `loadTaskDetail`, `setEnableLoadMore` and the pay dialog's layout fields. I'll sweep the project for any remaining uses of the old names so the build passes as a whole and not just this file.

First, the module has to compile. A test should then check that the comment box height and padding match the values above for both keyboard states. A subscriber should receive 2009 after a successful star load with `networkOk` true, and 2008 after a successful submit with the success layout visible. On the login-expired dialog, tapping each button should dismiss it, and confirm should also finish the activity.